The click-handler callbacks used by the splash presenters are named as if they report a tap and a swipe, but they really report a plain click and a press on the view. The misleading names make the handlers easy to misread and wire wrongly. Names should match the actual interactions, with behaviour unchanged.

In SplashShakePresenter, onSwipe logs and returns early unless this.clickable is set, then handles the action. onTap logs the view and, when AdExtHelper.isShakeViewClickable allows it for the ad template and mSplashHelper is non-null, proceeds with the click. SplashActionBarPresenter follows the same pattern: onTap forwards a click straight to DN.handleAdClick, and onSwipe checks clickEnabled first. Neither callback involves a swipe gesture, so the names misdescribe what they do. I am renaming onSwipe to onViewPress and onTap to onViewClick, and leaving the method bodies exactly as they are.

This is a pure rename, so the interface declaration, every implementer and every call site that dispatches these callbacks have to change together. Otherwise the @Override annotations stop compiling, or events reach the wrong method. I still need to look for any reflective or string-based lookups of the old names. A test should confirm that a click still reaches the former onTap logic and a press still reaches the former onSwipe logic, including the clickable and clickEnabled gating.